The main activity's view binding is named ChipGroupBinding and lives in a package called R1, even though it binds the activity_main layout: the ad container, the tab container and the bottom navigation. It has nothing to do with chip groups. The view-model component builder likewise sits in an unclear R0 package, apart from the rest of the wiring code. The misleading names make the activity and its helpers hard to read. I want these types named and packaged for what they are, with no change in behaviour.

MainActivity keeps its layout binding in a field typed ChipGroupBinding. It builds that binding by hand in its setup, passing the root, ad container, fragment container, the nav_view BottomNavigationView and a constant 11. It then reads the field into a local, guarded by the uninitialized-property check, both after the home fragment transaction and in onRestoreInstanceState. The class's own comment says it binds activity_main, so its name and its R1 package are simply wrong. Separately, ViewModelComponentBuilder sits in R0 while its peers, ActivityComponent among them, live in app.wiring.

I'll rename the binding to MainBinding and move it into a databinding package. I'll also move ViewModelComponentBuilder into app.wiring next to ActivityComponent. This is a pure rename and move. Fields, constructor arguments, inflate and bind stay as they are, so in MainActivity I only swap the imports, the field type, the constructor call and the two local declarations. I'm not reworking the manual construction to call MainBinding.bind. The two paths look up different fragment container ids, nav_host versus whatever MainActivity finds, and unifying them would change behaviour.

Other references have to follow. AppUpdateHandler reads context.binding.navView and needs its import and local type updated. Hilt_BillListFragment and BillViewActivity construct the builder with a fully qualified R0 name and need the new import. BillViewActivity also gets its d_2 dialog helper renamed to LoadingDialog while I'm there. Other files probably still reference R0 or R1, so I'll search for any remaining uses. There's no new logic to test. A clean compile plus a smoke launch confirms the bottom navigation and ad container still bind and the insets listener still runs.